When a song is added to a playlist from the "add to playlist" dialog, whether into an existing playlist or a newly named one, the playlist screens that are already open do not learn of it. They keep showing the old contents, or do not show a new playlist at all, until the user leaves and comes back. Adding should update the open playlist views at once, so the user sees the result right away. The confirmation toast should still appear for both paths.

Today AddToPlaylistDialog has two paths that add songs. The list click for an existing playlist calls an instance add(), which uses getActivity() to call manager.addToPlaylist and then shows the "done" toast. The "new playlist" path in askName goes around add(). It creates the playlist, adds the songs and shows its own toast inline. Neither path tells anyone else what changed, so a playlist list such as MusicListFragment stays stale until it reloads for some other reason.

I want to merge both paths into one helper, so the notification lives in exactly one place. I'm making it a static add(Context, FavoriteManager, long, long[]). The new-playlist click runs inside a nested AlertDialog's listener, after this fragment's own dialog has been dismissed, so getActivity() there may no longer be reliable. That path therefore passes the context it captured earlier, and the list path passes getActivity(). Making the helper static ensures it touches nothing on the fragment. After adding, it sends a "com.dorrilio.music.playlistchanged" broadcast and then shows the toast. A plain broadcast fits how the app already reports changes. For example, PlaylistActivity listens for LocalMusicFragment.MUSIC_COUNT_CHANGED. I still need to register a matching receiver in MusicListFragment, and unregister it, probably in the fragment's create/destroy pair.

For the new-playlist path, the playlist is created before the songs are added, so one broadcast covers both the new row and its count. An empty name still does nothing and sends nothing. A test should open the dialog, choose an existing playlist and a new named one, and check that each sends the broadcast once and shows the toast. It should also check that an open MusicListFragment reloads in response.